The media screen no longer builds against the v2 media classes. It still relies on the old image, PDF and folder media kinds, looks up the media type by a field that v2 no longer uses, and calls the template and slideshow factories in ways that don't resolve. The activity should compile again and open the right screen for each v2 media type: YouTube and Vimeo items get the video template, and the video slideshow type gets the slideshow with its add-video tile first.

Today MediaActivity reads the "media_type" int extra and matches it against MediaType's `usability`. It builds MediaTemplateParams with named arguments (`mediaType`, `call_to_action_hint`) and then switches on IMAGE, PDF and FOLDER. The v2 MediaType identifies entries by `value`, and its entries are MEDIA_YOUTUBE, MEDIA_VIMEO and VIDEOSLIDESHOW. So the lookup, the named arguments and every `when` branch fail to resolve. The comment above the `when` warns that a missing branch stops the file compiling, so I have to cover each v2 entry and can't simply drop the old ones.

I'll import the v2 MediaSlideshowFragment, MediaTemplateParams and MediaType, and alias MediaVideoTemplate as MediaFragment so the existing `MediaFragment.factory.create(...)` calls still read naturally. That needs a `factory` field exposed on MediaVideoTemplate's companion. MediaTemplateParams gets its arguments by position, because the old parameter names don't match the v2 class. The slideshow is reached through its companion, and its Companion needs a `newInstance` that sets `withVideo` to true. Alongside this I'm fixing the v2 files so the module builds: MediaVideoTemplate switches on MediaType instead of NetworkType, SlideshowAdapter uses the VideoSlide and ImageSlide names, the slideshow fragment calls setupWithViewPager and notifyDataSetChanged, and BarCodeFragment's `when` blocks get empty `else` branches.

Some edge cases don't change. A missing extra still reads as 0, and `first()` still throws if no entry has that value. The call-to-action hint is still looked up by the enum name, so string resources matching the new entry names probably need to exist, and that still needs a check. A test should map each v2 `value` to the expected fragment type and confirm that VIDEOSLIDESHOW yields a slideshow with `withVideo` set.